After a contact is accepted as a new friend, the recommendation cache should stop showing that person. It is probably keyed by a different identifier than the one used today, so the entry survives. The friend screens also need to keep working against the profile fragment's current API.

When a friend request succeeds, the activity calls recommendDb.expireByUserId with contact.getUserId(). The recommendation store probably keys its entries by the Mirilia id, so passing the user id likely misses the row and the person keeps appearing as a recommendation. I'll pass contact.getMiriliaId() instead of changing the lookup inside the database service, because other callers may already rely on that key. I still need to confirm that getMiriliaId is always filled in for contacts that reach this path.

The profile fragment's public methods are being renamed, so this activity has to follow. After adding a friend it calls increaseFansCount in place of onFriendAdded, and after removing one it calls decreaseFansCount in place of onFriendRemoved, next to setStatus(2). The parent FriendsInfoActivity moves to setListener, onContactChanged and onCountChanged. Any other callers of the old names still need a check. A test should pin down that accepting a friend removes the recommendation matching the Mirilia id, and that the count goes up on add and down on delete.